Several screen tests each define their own private await helper, each with a different loop, bound and way of settling. Some sleep and idle the main looper, one settles up to 15 times. Tests should wait for a condition in one shared, consistent way so their behaviour is uniform and easier to maintain.

Right now MainShellTest has a private await(BooleanSupplier) that calls settle() up to 15 times, checking done after each pass, and fails with assertTrue if done never holds. ContactMeterTest, UserScreensTest and OffersScreensTest each keep their own copy. Those copies loop up to 300, 250 or 200 times, sleep 20 ms and idle the main looper. They also check done before settling at all, so when the condition already holds they return without giving the screen a chance to react. I'm moving the MainShellTest version into AppStart as a public static await, next to settle(). I pick that version because it always settles at least once. The other tests then lose their sleep-based polling. That needs a look: if settle() doesn't cover the background work those tests wait on, 15 passes may not be enough.

In every test I statically import AppStart.await and drop the local copies and the now-unused BooleanSupplier imports. MainShellTest has to keep its own settle() reference only if it uses it elsewhere. The real test is that the four suites still pass with the shared helper. A condition that never holds must still fail with an assertion.